The data-binding classes for the blacklist screen and several sibling screens refer to library types and members through short, unreadable names such as h.o.q_2, h.k.d_2, header.e() and header.mContainingBinding. Nobody can tell what these bindings depend on or safely change them. They should use the public androidx data-binding and lifecycle API under readable names, with the same runtime behaviour.

In BlacklistBinding3, the included header is linked to its parent by writing this.header.mContainingBinding directly. The isEmpty observable is typed as h.o.q_2 in both the onFieldChange cast and the onChangeViewModelIsEmpty parameter. At the end of executeBindings the header is flushed through header.e(). From how they are used, q_2 is probably MutableLiveData, mContainingBinding is the containing-binding link, and e() runs pending bindings. Those names say nothing, and writing the field directly skips whatever the base class does when a child binding is attached. I'll use the protected ViewDataBinding helpers setContainedBinding(header) and executeBindingsOn(header), and type the slot as androidx.lifecycle.MutableLiveData. I'd rather use the base-class helpers than rename the field or keep poking it, because the helpers are the supported path and they stay valid if internals change. The constructor keeps its null check on header, so nothing changes when the include is absent. The dirty-flag values and the order of binding calls stay as they are.

The same rewrite is needed in FriendsInviteBinding3, ActivityQuestionListBinding, WebViewActivityBindingImpl and ActivityManageCustomExpressionsBinding. Some of those also need DataBindingComponent and LifecycleOwner in place of h.k.d_2 and h.o.l_2. A test should check three things: changing isEmpty sets dirty flag 0x2 and toggles mboundView1's visibility; a change in the header still reaches the parent; and the header's bindings still execute after the parent's views are set.